The player-refresh broadcast action is written out as the literal string "com.landeno.jogador.entidade.Principal" in several places. That includes the senders in the credits and bets fragments and the receiver registration in Principal. If any copy drifts, or anyone renames the action, the main screen silently stops refreshing after credit or bet changes. The action should be defined once and shared by every sender and the receiver.

Right now Creditos sends the refresh broadcast in three places. The first is after PopulaCreditos in its refresh path. The second is after the Sacar success callback dismisses the dialog. The third is after the Sacar error callback shows the alert and repopulates. Each one builds a new Intent from the same hardcoded action string. MinhasApostas sends that literal as well, and Principal registers BroadcastJogador with an IntentFilter built from the same text. None of these are checked against each other, so a typo in one sender would just stop that sender's refresh and nothing would flag it.

I'm putting the action in a single constant, App.BROADCAST_JOGADOR, because App is already the place for shared session state like DateSession and Tempo. Every sender and the registration will use it. Its value has to stay exactly the current string so the receiver keeps matching, so I need to check what App defines. The order around each send in the Sacar callbacks stays the same: dismiss the dialog, then broadcast. I also still need to look for any other senders of this literal across the project. A test should confirm that Creditos's sends and Principal's registered filter use the same action.